DeleteProfileViewModel exposes its screen state only as uiStateFlow, while the other settings view models are being given a common uiState property. Screens and shared code that read uiState cannot handle this view model the same way. It should offer uiState too, and keep uiStateFlow working.

Today DeleteProfileViewModel builds a state flow from a DeleteProfileUiState with CoroutineBuilders.toStateFlow, wraps it in a d0, and publishes that wrapper only as uiStateFlow. Across the other view models (StealthMode, MoreSettings, NotificationManager and others) a uiState field is being introduced so callers can read state under one name. This class has nothing by that name, so any code written against uiState cannot treat it like its siblings.

I want the smallest change that keeps existing callers working. So I keep uiStateFlow and add a final d0 uiState that points at the same instance. Then both names share one flow and cannot drift apart. I do not wrap the flow a second time, because a new d0 would be a separate object. The assignment goes right after uiStateFlow is set so the value is never null. A test should check that uiState and uiStateFlow are the same object and that both emit the initial DeleteProfileUiState.